The hex color parser for DOCX types declares a checked SAXException, so every caller has to catch or re-declare it, even outside any SAX handler. It should reject malformed values without a checked exception, and still report the offending value in the message, as the sibling parsers in the package now do.

Today HexColorParser.parse returns WordColor.AUTO for "auto". It accepts exactly six hex digits, or the literal "0", and turns those into a WordColor through Integer.parseInt in base 16. Anything else throws a new SAXException with the message "invalid ST_HexColor value : " plus the input, and the method declares throws SAXException. That couples a simple value parser to the SAX API. I want the same shared, unchecked failure path the other parsers in this package are moving to: throw ParseErrors.invalid with the same message, and drop the throws clause and the import. I don't want to wrap the SAXException by hand in each caller.

Callers that wrap parse in a try/catch only for SAXException probably become compile errors, because the try body no longer throws it. I still need to check those, and any handler that relies on the failure arriving as a SAXException. Tests should check that "FF0000" gives 0xFF0000, "0" gives 0, and "auto" gives AUTO. They should also check that a bad value such as "FFF" still fails, with the message text unchanged.